When a recording stops or a photo is taken on the home screen, the toast only shows the generic "file saved" text and never says where the file went. Users should see the actual saved path in the toast so they can find their photos and videos.

Right now HomeActivityBase has two places that toast after a save. In the record-stop branch, the toast shows when recording has ended and showTip is set. The other is showCaptureFinishView(String path). Both call showShortToast(getString(R.string.file_save_path)) and nothing more. Both already hold the path, since they use it right after to build a File and send ACTION_MEDIA_SCANNER_SCAN_FILE. So the message is missing information the code already has.

The smallest fix is to append path to the string resource in both calls. The resource probably reads as a prefix like "Saved to:", but I should check its wording and the translations so the joined text reads well. A format placeholder in the resource is the other option, but it would mean editing every locale. A test should drive a snapshot and a recording on the home screen, then check that ShadowToast's latest text contains the saved file's path. The same check likely belongs in the main and rear-view screens.